GiveLockPwdActivity, the screen that shows the unlock password and lets the rider rescan a lock, no longer fits the rest of the app. The map screen now lives in MainActivity. Map refreshes go out as an app-wide event instead of a direct static call on the map activity. Scanning uses the input-capable capture screen. The base activity and application APIs have also changed names. This screen should follow the same pattern, so it keeps compiling. After unlocking, the map should still refresh, and scanning and returning home should still work.

Right now this activity calls straight into MapActivity at two points. When a trip starts, it sets platform_status to "3", stores the trip on the user bean and calls MapActivity.updateMap(). When it finishes, it calls MapActivity.start(this). Rescanning opens CaptureActivity.startForResult with REQUEST_SCAN_CODE. The scan request gets its location from baseApp.getLocationLatLng(). The layout comes in through getLayoutResId(). All of these depend on names the rest of the project is moving away from. Other screens, such as MyWalletActivity and LauncherActivity, now override getLayoutId() and use app. LauncherActivity shows that app.getLocationLatLng() returns a PositionBean rather than a bare LatLng. So this file has to follow along.

For the map refresh, I'll follow TripModel and post EventUtils.ACTION_UPDATE_MAP through EventUtils.postEvent. I won't call a static method on MainActivity. A static hook couples this screen to whichever activity happens to host the map. It also does nothing useful if that activity isn't alive. An event lets whatever is listening refresh itself. I still need to check that MainActivity, or the map fragment inside it, actually subscribes to ACTION_UPDATE_MAP. If nothing does, the trip status change never reaches the map.

For navigation, MainActivity.start(this) replaces MapActivity.start(this). LauncherActivity calls MainActivity.start with three arguments, so I need to confirm that a one-argument overload exists and goes to the default tab. The scan switches to InputCaptureActivity.startForResult with the same arguments. I'm assuming it still returns the code under the "result" extra, because onActivityResult reads it from there. For the location I pass app.getLocationLatLng().getLatLng(). I should make sure PositionBean exposes that method and what it returns when no fix has arrived yet. The existing code doesn't guard for a missing location either.

The countdown logic and saveUserBean stay as they are. To test it: after a successful scan, the stored user has platform_status "3" and the trip set, and an update-map event fires exactly once. The home button cancels the timer and opens MainActivity. A rescan result gets passed to m.scan together with the current coordinates.